SuperProperties still reads default shared preferences through the old top-level helper in the `preferences` package. The app is moving to a single helper in `app.ui2`, called as an extension on Context. This file needs to use that helper so the old one can eventually be removed. Behaviour must not change.

Right now SuperProperties imports defaultSharedPreferences from the `preferences` package and calls it as a plain function with the context as its argument. It does this when it reads "awSdkEnrolledAnchorAppPkgName", falling back to STANDALONE, to decide what to store under MANAGED_BY. The project is consolidating onto the Context extension in `app.ui2`, so this call site has to switch. I only swap the import and rewrite the call as context.defaultSharedPreferences(). I am not adding a local wrapper, which would just preserve the old indirection.

The key, the STANDALONE default and the when branches all stay as they are. That means an absent preference still falls through to the else branch unchanged. I still need to confirm that the `app.ui2` extension returns the same default preferences file as the old helper. If it resolves a different name, the MANAGED_BY value would silently change. A test should seed that key with ANDROID_AGENT_PACKAGE, check that MANAGED_BY becomes AGENT, and also cover the absent-key case. The other call sites of the old helper change separately.